Animated decoration frames on user portraits sit frozen on their first frame. When a decoration frame is an animated image, callers need a way to make it play, so the portrait looks as intended wherever it is shown.

Right now PortraitView shows the decorator view and hands the URL to Glide, which loads it into decoratorView. Nothing after that starts playback, so an animated frame can stay still, probably depending on how and when Glide starts it in a given host view. Callers have no way on the view to kick it off, and they shouldn't reach into decoratorView themselves. I'll add a public start() on PortraitView that reads decoratorView's current drawable and starts it only if it implements Animatable. Checking the interface keeps the method generic rather than tied to one Glide drawable class. Static frames and a missing drawable then need no special case.

An edge case is calling start() before the load finishes. The drawable may be null or a placeholder, so the call does nothing. Callers probably have to invoke it once the image is in place, and I still need to check which call sites, possibly in other files, should call it. A test should cover three cases: an Animatable drawable gets started, a plain drawable is left alone, and a null drawable doesn't crash.